Several names in AppActivity make the code harder to read and easy to misuse. The notification config field is misspelled, the notification delay variable has a vague name, and the meta-data getter is named as if it returns a String when it returns an untyped Object. The orientation setting is read into a local that shadows the static isTest flag. An editor variable is misspelled. A method called onTest actually re-applies phone audio on resume. I want these named for what they do, with no change in behaviour, and the reflection-based tests kept working.

This is a naming cleanup with no behaviour change. Today the Remote Config value for "NotificationConfig" lives in the static field notifice_cfg. showNotification parses it, and getAdConfigJson hands it out, mapping null to "". The parsed delay goes into finalTime, which falls back to 24 * 60 when the config is empty, is invalid JSON, or lacks the key. Neither name tells a reader what the value is. I am renaming them to notification_cfg and notificationDelay. Every read and write moves with them: the assignment and log in the fetch-complete handler, the null check and JSON parse in showNotification, the three setUpPeriodicNotificationWork calls, and the getter branch. The data flow stays exactly as it is.

The shadowing is the part most likely to cause a real mistake later. Both onCreate and the orientation query read the "setting_land" preference into a local String named isTest. In onCreate that local sits next to the static boolean isTest, which was set a few lines earlier from meta-data. A comment currently has to warn about the shadowing. Renaming the local to settingLand in both places removes the clash, so the comment can lose that sentence. It still needs to explain what "1", "0" and the default "2" mean.

getStringMetaData returns Object, and its only caller here casts the result to Boolean for "IS_TEST". The name promises a String, which is misleading. getRawMetaData matches the existing doc comment, which already calls the value raw and untyped. I am not changing the signature to return a typed value. That would change behaviour for the path where the lookup throws and "" comes back. Then there is onTest: it is called from onResume after audioFocus is refreshed, and it pushes the audio state to JS. setPhoneAudio says that. The misspelled local edtior in firstSetOrientation and changeOrientation becomes editor. It is purely local.

I am deliberately keeping the log strings as they are. The fetch log still prints the label "notifice_cfg:" and showNotification still prints "finalTime". Anyone who greps device logs for those labels keeps working, and a log-text change does not belong in a rename. I am also leaving the "NotificationConfig" Remote Config key and the "setting_land" preference key alone. Those are persisted or external contracts, not Java identifiers.

The risky spot is reflection. The compiler will catch every Java reference to the renamed members, but the test helpers set private statics by string name. TestSupport resets "notifice_cfg" along with the other config fields, and NotificationTest sets "notifice_cfg" for each delay case. Both strings have to become "notification_cfg", or the tests fail at runtime with a missing field. I should still search the project for any other string-based lookups of these names, including JS-side reflection calls into onTest or getStringMetaData. Probably there are none, since both are instance methods, but I want to confirm that before renaming.

For tests, the existing NotificationTest cases are what pin this down. Each one sets the config string and the isTest flag, calls showNotification, and asserts the scheduled delay. One case checks that a test build with DelayTime 3600 and TestDelayTime 1000 uses 1000. Those cases should pass unchanged apart from the field name, which shows that the rename left the empty, malformed and missing-key fallbacks and the TestDelayTime choice intact. The TestSupport reset must clear the renamed field between tests so that config does not leak from one case to the next.